The pause toggle in PPDirector refers to the pause panel by the bare number 7 in three places. Across the code base, panels, save slots and delay callbacks are addressed by magic numbers, which are hard to read and easy to mistype. I want the pause handling to name the panel it shows, hides and focuses, so the intent is clear.

When isPaused is true, PPDirector pauses the sound, calls Game.getPanel(7).doShowDirect(), saves the scene's focuses and calls setFocusOnPanel(7). When it is false, it resumes the sound, hides panel 7 and restores the old focuses. Nothing in those lines says that 7 is the pause panel. A mistyped id would still compile and would quietly show or focus the wrong panel. The same pattern runs through SceneGame, Game, PPWorld and the panels, so I am fixing it project-wide and not only here.

The named panel ids already live in app.core.E. The comment on PANEL_BOARD_FRONT there is updated to say the app ids start at 100, apart from the pp ids 0 to 7 in PPE, so E.PANEL_PAUSE should resolve to 7. I still need to check that. I will import app.core.E and use that one constant for the show, the focus and the hide, so the three calls cannot drift apart. I am not adding a local constant, because that would copy a value E already owns. Behaviour should stay the same. A test should confirm that pausing shows the panel that SceneGame registers as E.PANEL_PAUSE and puts the focus on it, and that resuming hides it.